Several screen tests read a view's text by id in their own way: some cast the result of findViewById to TextView or EditText and call getText().toString() inline, and StockTest keeps its own private helper that needs the window's decor view. The assertions are noisy and inconsistent. I want one shared way for any screen test to read the text of a view by id straight from the activity, so the expected values stand out.

Right now StockTest has a private static text(View, int) that casts to TextView. Because it takes a View, the upgrade tests have to pass levels.getWindow().getDecorView() just to read tv_money. OrderDetailsTest, EngineOilPolicyTest and ProviderOrderTest repeat the cast-and-getText chain inline, sometimes as ((TextView) x.findViewById(...)) and sometimes as x.<TextView>findViewById(...). ProviderOrderTest also reads EditText fields for et_company and et_tracking_no the same way. The cause is only that no common helper exists, so each file grew its own form.

I plan to add a text(screen, id) helper to the shared ScreenTest base, next to the texts and tap helpers the tests already call. It should take the activity directly, not a View, so callers stop reaching for the decor view. It casts to TextView, and since EditText extends TextView the same helper covers the logistics form fields. Then I delete StockTest's private copy and switch every inline call to the helper. That leaves android.widget.TextView unused in several files, so I drop it too, along with the static shadowOf import that two files already never used and a stray blank line, and I move a misplaced java.util.Arrays import. A missing id would still throw, which is fine in a test. Every expected string stays the same, so the existing assertions, such as "15000.00", "5000.00", "¥ 54.00" and "SF1234567890", are what prove the helper reads the same text as before.